Introspection output for a cursor-typed value shows the record's extended name. It should get the type text that the base-type switch produces for cursor types instead. Every other record type should keep printing its extended name, and other primitive types should come out exactly as before.

Today getDataTypeString returns getExtendedName() for any RecordDataType before the switch is reached. That is how cursors, base type 4097, end up with the generic record text. Everything else is cast straight to PrimitiveDataType and switched on pdt.getBaseType(). If I only narrow the record check to exclude base type 4097, a cursor record falls through to that cast. A cursor is a RecordDataType, so the cast would probably throw ClassCastException. So I do two things. I only cast when the value really is a PrimitiveDataType, leaving pdt null otherwise. And I switch on dataType.getBaseType(), so the switch works for a cursor record.

Because pdt can now be null, I need to check the switch arms. The 267 arm calls pdt.getMaxLength(), which is only safe because cursors never take that arm. I still need to confirm that a case for 4097 exists in the switch and that it doesn't touch pdt. A null argument still throws NullPointerException, now at dataType.getBaseType(). I want tests that pin down three things: a cursor record yields the cursor text without throwing, a non-cursor record still yields its extended name, and a fixed-length character type still yields its usual text.